When alarm lists from the device arrive in quick succession, the alarm screen can end up showing an older list instead of the newest one. The screen should always settle on the most recently received alarm list, so users see their current alarms.

Today the callback posts each non-null list to the main-thread handler as a what 0 message. The dropping of stale deliveries happens inside handleMessage: when a what 0 message is handled, it calls removeMessages(0). The message being handled is the oldest in the queue, though, so this discards the newer lists queued behind it. In a burst, the first list is applied and the later ones are thrown away, which is backwards.

I'll move the removeMessages(0) call to the sending side, just before obtaining and sending the new message. Any not-yet-handled older lists are then cleared, and the newest one is the only pending what 0 message. removeMessages is safe to call from the callback's thread. A null result stays outside this path, so it still neither posts nor clears a pending list. A test should send two lists before the looper runs and check that the adapter and the add-button visibility reflect the second one. It should also check that a single delivery is still applied.